The language manager has no way to return a language's flag image. Any widget that wants to show a flag, for example in a language picker, has to find the bundle and load the file itself. Callers should be able to ask the manager for a language's flag image by its language id.

ILangManager already gives out locale-related pieces through default methods, such as getCurrentFontFactory, which just returns getBundle(). Each resource bundle knows its flag file through getFlagPath(). So a flag image can be built from the methods the interface already has: turn the language id into a locale with getLocale, get that locale's bundle with getResourceBundle, and load the bundle's flag path. Doing this in one default method keeps all implementations working unchanged and stops every caller from repeating the chain.

I'll load it with Toolkit.getDefaultToolkit().getImage, which needs the java.awt Image and Toolkit imports. That call loads lazily and, as I understand it, does not fail at once on a missing file. An unknown language id or a bundle without a flag path probably gives a broken image or a null-path error, depending on how getLocale and getResourceBundle handle it. That needs a check. A test should confirm that a known language id returns an image whose source is that bundle's flag path.